The cheat-code pager adapter in app.garbeto.ui4 has an unclear name, GarbeToPagerAdapter, that says nothing about its purpose. Rename it so the name describes that it pages cheat screens. LTHobbitActivity and any other screen using it should keep building and behaving exactly as before.

LTHobbitActivity imports app.garbeto.ui4.GarbeToPagerAdapter and builds it with the activity and getSupportFragmentManager(), then wires it to the view_pager with an offscreen page limit of 1. The adapter extends FragmentPagerAdapter and returns a GarbeToFragment at position 0. Its name is unclear, and it hides that this adapter exists to show cheat pages. I am renaming the class and its constructor to CheatsPagerAdapter, and the fragment it returns to CheatsFragment. The package stays app.garbeto.ui4, so nothing needs a move between packages.

This is a pure rename with no change in behavior. In this activity I only swap the import, and the declared type and constructor call at the spot where it is built. Nothing else here touches the adapter. Other game activities probably build the same adapter, so I still need to search the whole project for GarbeToPagerAdapter and GarbeToFragment. There is no useful new unit test. A clean compile, plus a quick check that the view pager still shows the first cheat page, is enough.